Adding an article to the Matthies basket does nothing visible. The module writes a "not sent" line to the log and drops the article, so the user's basket at Matthies never changes and nobody is told. Users who have a Matthies basket need articles they add in the app to actually reach that outside basket, with the chosen quantity and vehicle type. They also need to see what the service answers, so they know whether the article arrived or why it was refused.

Right now `MatthiesBasketModule.add` only calls `Log.i` with a "not sent:" text built from the quantity and `article.ArtNr`. It ignores `kTypNr` and `container`, and it keeps no state. I want `add` to build a `ToBasket.Nummer` from its arguments and send it through an async loader, then show the answer in a `Toast` on the container's context. The call to the service belongs off the UI thread. A small `ToBasketDataLoader` that extends the shared `MatthiesBasketDataLoader` and calls its `toBasket` fits how other loaders, such as `RouteInfoLoader`, are structured, so I won't call `WebServiceMatthies` from the module directly. With that change the `Log` import, `TAG` and the old header comment go.

The article number needs care. The service expects the wholesaler's number, so I send `KArtNr` when it is present and fall back to `ArtNr` as a string otherwise. `KTypNr` may be null and is passed through unchanged. The service returns a `SessionId`, and `WebServiceMatthies` sends one as a header. The module therefore keeps `sessionId` from the data of each answer that has data and exposes it through `getSessionId`, which is null until the first answer. I still need to check that the loader base actually passes that session on. When the load fails, the toast shows the exception's message. Otherwise it shows the service's `Message`.

A test should pin down several things: `KArtNr` is preferred over `ArtNr` and the fallback works, quantity and `KTypNr` reach the request unchanged, `sessionId` is stored from a successful answer, and the toast text comes from `Message` or from the exception.